The chart screen's contract keeps one-use local variables that only hold the loading dialog before it is shown. The companion activity has the same pattern with a throwaway time-zone variable. Tidy these spots so the loading-dialog calls read directly. Behaviour must stay identical.

In two request paths of OauthChartActivityContract, the code reads v.mActivity.loadingFragmentDialog into a local val, calls show on it with supportFragmentManager and the "loading" tag, and never uses the local again. The local adds nothing, so I am inlining it into a single call. The property is read once either way. The arguments and the order relative to sendRequest stay the same, so behaviour should not move. A getter with side effects would still be called exactly once, so even that case holds.

The same cleanup goes into OauthChartActivity, where mTimeZone2 exists only to build calendarEndTime. I am passing TimeZone.getTimeZone("GMT-7") straight to Calendar.getInstance there. The existing mTimeZone must stay, because calendarStartTime still uses it. No new test is needed. Existing coverage should still show the loading dialog once per request, and the week range should produce the same date strings.